The how-to-play tutorial sets up its two computer opponents as ComputerPlayer objects with ids "1001" and "1002". Everywhere else, the computer's seat at the table is modelled differently. The tutorial's left and right opponents should use the same seat model as a real game, and keep showing their tutorial names, so the tutorial behaves like play.

Today Howtoplay declares leftPlayer, rightPlayer and their timer aliases as ComputerPlayer. It builds them from an id string and a display name from the howtoplay_left_name and howtoplay_right_name strings. The table's seat type is TableSeat. It carries a user id, a seat index and the knock lock, but it has no name and no accessor for one. So the tutorial can't simply swap types: it still needs the names, and it probably reads some state from its players. I'll give TableSeat a second constructor that takes a name plus a getName accessor. I'll also add getState, which returns knockLock the same way getValue does, because the tutorial code probably reads the seat through that call.

In Howtoplay, the seats become "computer1" at index 1 and "computer2" at index 2. The old "1001"/"1002" ids go away. I still need to check that nothing in the tutorial compares against those old ids. I also need to check every call it makes on these fields, to confirm that TableSeat offers a matching method. A test should pin down that each tutorial seat reports its localized name, its index and a knock state of 0 at the start.